The download and update-notification code is hard to read because many of its variable and parameter names say nothing. There are cursors called `query2` and a notification builder called `beVar`. A second status is called `status2`, and a boolean is called `z`. A URL string is labelled `uri`, and the pending-update flag is labelled "prerequisite". Anyone tracing how an update is downloaded, retried or installed has to keep working out what each value is. I want these names to describe their contents, used consistently across the download helper, notification poster, receiver and their interfaces, with no change in behaviour.

Right now `DownloadManagerHelper` looks up a download by id with `DownloadManager`. In `onDownloadComplete`, if the record reports `STATUS_SUCCESSFUL`, it marks the stored notification with status 6 and starts a package-install intent. In `handleStatus`, it reads the URL, version code and status from a `NotificationItem`. When the version code is above 305 and the status is 4, it asks `DownloadManager` for the real outcome. A failure or a missing record becomes 5, and success becomes 6. Then, by status, it does one of three things: status 1 posts a notification, status 5 re-registers the handler and enqueues the download again, and status 6 runs completion.

The logic is fine. The naming is the problem. The cursor is `query2`, which sits right next to a `DownloadManager.Query` named `query`, so the two are easy to mix up. The parsed record is `fromCursor`, which names the factory method rather than the object it returns. The inner status is `status2`, although it is a `DownloadManager` status and not one of our stored codes. The builder is `beVar`, and the ticker text is `format`. The parameter is called `downloadEvent`, but it is a stored `NotificationItem`. The string from `getUrl()` is held in `uri`, while `DownloadInfo.getUri()` returns an actual Uri. That clash is the kind of thing that leads someone to pass the wrong one. Some of these names are simply unclear in origin.

I am choosing a pure rename over any restructuring the code might invite. I could, for example, fold the duplicated query-and-close pattern into a shared helper, or turn the try/catch-rethrow in `handleStatus` into try-with-resources. Both would change control flow, and I want this step to be reviewable as a no-op. The names I pick are:
- `cursor` for the cursor
- `download` for the parsed `DownloadInfo`
- `downloadStatus` for the `DownloadManager` result, to keep it apart from our own `status`
- `builder` and `ticker` for the notification pieces
- `url` for the string
- `notification` for the parameter, in both `handleStatus` and `isDownloadFinished`

Before settling on `notification`, I need to confirm that nothing in `handleStatus` already uses that name or a field it would shadow. The builder becomes `builder`, so there is no clash there. The `NotificationManager` is still reached by inline cast, so that is fine too.

The same vocabulary has to carry across the rest of the code. The `DownloadController.enqueueDownload` parameter becomes `url`. In `Notifier.showProgressNotification` and `NotificationPoster`, the URL becomes `url`. The boolean that triggers an immediate enqueue, currently `prerequisite` or `z`, becomes `forced`, which describes what it actually does. `atomicInteger` becomes `pendingId`. The int `i` in `postNotification` becomes `id`, and its exception message reads the same because only the variable is renamed. In `DownloadCompleteReceiver`, `longExtra` becomes `downloadId`. Java does not bind parameter names across an interface and its implementation, so none of this breaks callers. Keeping the names matched still matters for readers.

The things that must stay exactly as they are:
- the status codes 1, 4, 5 and 6
- the version threshold 305
- the intent flags and MIME type
- the rule that a missing cursor row is treated as failure
- the closing of the cursor on both the normal path and the exception path

A mistyped rename inside the close calls or the status branches is the main risk, and the compiler will catch most of those.

For tests, I would pin down `handleStatus` behaviour around the status-4 check. With a version code above 305 and status 4:
- a failed lookup stores 5 and re-enqueues
- a successful lookup stores 6 and goes through completion
- an empty cursor stores 5

A fourth case would check that a version code of 305 or below skips the lookup entirely. `isDownloadFinished` should return true only for status 4. If existing tests already cover these paths, they should pass unchanged, and that is the real confirmation that nothing moved.